The album-choose activity does not build. It refers to its contract's view interface by a dollar-sign name that does not resolve to the nested type, and its jump factory calls the CommonHelper string-extra helper by a name that no longer fits. The same problems recur across the class-module activities. The screen should compile again and still open with the institute id passed under "KEY_INS_ID".

Right now the activity imports FZFunAlbumChooseContract$View and casts mFragment to it when it constructs FZFunAlbumChoosePresenter. In source, a dollar sign is just part of an identifier, so this points at a top-level type with that literal name instead of the View interface nested in FZFunAlbumChooseContract. I will import the contract itself and cast to FZFunAlbumChooseContract.View. The presenter, mInstituteId and the rule that createFragment must return a fragment implementing that view all stay the same.

createJump still passes instituteId under "KEY_INS_ID" through CommonHelper.originJumpTwo. I am moving it to CommonHelper.originJumpWithString with the same context, class, key and value, so the intent contents do not change. I still need to confirm CommonHelper exposes that method with this signature. Other activities need the same edits, among them the task manager, edit custom dub and task review activities. FZTaskManagerContract also uses IView and IPresenter. A useful check is that the module compiles and that the intent built by createJump carries instituteId under "KEY_INS_ID".